When a rewarded video finishes but the server can't be reached to credit the coins, the video is still recorded as watched today. The user can't retry and gets nothing. A failed credit should leave the video retryable, showing the play icon. A successful credit should show it as done.

Right now `onRewarded` sets the per-video key (such as "vid2" plus the date) to true before calling `callAdCoinApi()`. That call's `onFailed` only shows a toast with the error string. So if the server is down, the flag stays true, and the next tap says the video has already been watched today. Its `onLoaded` only sets `watched_Video`, so the tile image isn't updated from the credit result either. I'll pass the tile's `ImageView` and the key into `callAdCoinApi`. On failure it resets the key to false. On success it sets the check drawable. I'd rather roll back than defer writing the flag until after the server responds, because the flag is already set before the call. Failure just needs to undo it.

The test extends the existing flow in the tube test. It stops the server and taps task2. It lets the play time pass and waits for the "Could not reach the server…" toast. Then it restarts the server and passes the close time. It asserts that "vid2"+DATE is false and that task2_Video still shows the play resource.